The hub's about screen no longer lines up with the code that calls it. `AboutScreen`, `ItemList` and `NavRail` still declare their callbacks, module list, composer and modifier with this file's own wrapper types. The hub content and background classes now pass the Compose runtime `Composer`, the Compose UI `Modifier`, a `SnapshotStateList` of modules, and the `B1` callback types. Because of that mismatch the hub screens do not build. These three entry points should accept exactly what their callers hand them, and the screen should still render, skip and react to clicks as it does now.

Right now `AboutScreen` takes a `DispatcherHolder` for the modules. Its callbacks are typed as `ValueAction`, `VoidAction` and `ComposeFunction2`, and its composer and modifier come from the file's `runtime.Composer` and `ui.Modifier` imports. `ItemList` and `NavRail` use the same kinds of types. The callers have already moved to different types. `HubContent` casts its stored items to `SnapshotStateList` and passes `B1.c_2`, `B1.a_2` and `B1.e_2` values along with an androidx `Composer`. `HubTabContent` calls `AboutScreenKt.NavRail(hubTab, valueAction, navModifier, composer, 384)` with a `B1.c_2`, an androidx `Modifier` and an androidx `Composer`. So the trouble is only at the boundary: the two sides disagree on types, and the logic itself is fine.

I could add adapters on the caller side that wrap each `B1` lambda in the old wrapper types. That would spread glue through every caller, though, and the composer and modifier are framework objects that cannot really be wrapped. The simpler fix is to change the import of `Composer` and `Modifier` to the androidx ones, change the module list to `SnapshotStateList`, and make each callback parameter the `B1` type the caller already uses. The one-argument actions become `c_2`, the no-argument ones `a_2`, and the composable slots such as `onSettingsClick` and `onAboutClick` become `e_2`.

The bodies need a closer look. Calls like `composer.startRestartGroup` exist on the androidx `Composer`. Any helper reached through `ComposerEmpty`, `ModifierCompanion`, `ModifierMaterializer` or `ComposeUtils` that still expects the old composer or modifier probably has to change too. Inside the bodies, callbacks are most likely invoked through the old wrappers' method names, so those calls must be switched to whatever the `B1` types expose. The changed-flag handling should stay as it is, since the parameter order and count do not change. That covers the masks written up in the doc comments, such as the `ItemList` skip mask of 1171 and the `AboutScreen` bit slots.

The first test is that the hub package compiles. After that, a composition test should render `AboutScreen` with a `SnapshotStateList` of modules and check that a `NavRail` tab click passes the right `HubTab` to the `B1.c_2` callback. It should also check that a recomposition with unchanged inputs still skips.